The addresses test is flaky. After tapping the star on a recent address to un-favourite it, it checks right away that the contact is gone from the contacts list and no longer a favourite locally. Those writes happen off the main thread, so the checks can run too early and fail. The test should wait for the state to settle and still fail when it is truly wrong.

Today the test clicks `star_button` and waits until the server's contacts are empty. It then calls `assertNull` on the "Kantoor Amsterdam" row in `contacts_recycler_view` and `assertEquals` on `isFavorite` for the "Dam 1, Amsterdam" contact. But the server emptying says nothing about when the local DBFlow write and the list refresh land. Those run in the background and come back to the main looper, so both assertions race them.

I'll use the shared `TestServer` helpers instead of adding sleeps or pumping the looper by hand. `waitFor` polls until the row lookup returns null. `waitForEquals` waits for `isFavorite` to read 0, and if it times out it still asserts, so the failure shows the real value. After that, `assertNull` is no longer used, so its import goes. The test should still show that the address stays on the recent tab, which the click on `data_area` afterwards relies on.